The URL protocol interceptor still uses the old bare `util` package for its preference, session, JSON and toast helpers. Other imports in the same class already come from `app.util`. The rest of the app is moving to the consolidated `app.util` helpers, so this class has to follow or it keeps depending on code that is being retired. Every protocol must work exactly as before: login, logout, login-expired, cash withdrawal routing, VIP entry, the shopping-mode switches, rid binding, feedback and WeChat reminders. The same stored keys and values must still be read and written.

The interceptor imports a mix of helpers. Most come from `app.util`: `ClipboardUtil`, `LogUtils`, `ShareCommodityUtil` and others. Four still come from a bare `util` package: `JsonUtil`, `PreferenceUtil`, `ToastUtil` and `UserSession`. Those four carry the state-dependent parts of the protocol handling. `PreferenceUtil.getString` checks "aplipay_account" and "local_mobile" for the getcach route. `PreferenceUtil.putInt` writes "login_reload" and "show_mode". `UserSession.hasToken`, `isRidBound`, `clearUserData`, `getToken` and `getTokenUid` gate and feed the login-dependent routes.

The problem is that two packages serve the same role. The project is consolidating on `app.util`, where the preference store is `PreferenceStore` and the session helper is `UserUtil`. `GoodsDetailVipView` and `WithdrawOrderCashActivity` are being moved the same way. `SignInActivity` is also being moved from its `com.lorvitix.utils` helpers. As long as this class imports from `util`, the old package cannot be removed.

One option is to leave forwarding shims in `util` that delegate to the new classes. That would keep this file unchanged. I'd rather point every call site at `app.util` directly. The method names I need line up one to one: `getString`, `putInt`, `hasToken`, `isRidBound`, `clearUserData`, `getToken`, `getTokenUid`. That makes the change a mechanical rename with no adapter layer left to maintain. `JsonUtil` and `ToastUtil` keep their names and only change package.

The risk is in semantics, not syntax. The preference keys and values must stay byte-identical, or existing installs lose state:
- "aplipay_account", with its misspelling
- "local_mobile"
- "login_reload" with 3001 for loginexpired and 2001 for login
- "show_mode" with 1, 2 and 3
- "token_and_uid" with default "0"

I am not touching any of those literals. I still need to confirm a few things about the `app.util` classes:
- `PreferenceStore` reads the same underlying preferences file as `PreferenceUtil` did.
- `UserUtil.hasToken` and `isRidBound` evaluate the same stored fields.
- `clearUserData` clears the same set of fields.

The VIP route passes `getString("token_and_uid", "0").getBytes()` as a POST body. If the store's default or encoding differed, the page would receive a different body. The feedback URL likewise depends on `getToken`/`getTokenUid` returning the same values.

Beyond this file, every remaining `util.` import in the project has to move before the old package can go. The other call sites include `GoodsDetailVipView`'s and `WithdrawOrderCashActivity`'s switch to `PreferenceStore.getString`. A project-wide search for `import util.` is the check there. Anything in `UrlProtocolInterceptor` that uses `JsonUtil` or `ToastUtil` further down the file should compile unchanged, as long as the signatures match.

Tests should pin down observable routing and state:
- getcach with an empty account and empty mobile opens `BoundMobileActivity`.
- getcach with an empty account but a mobile present opens `BoundAlipayActivity`.
- loginexpired stores 3001 under "login_reload" and starts login with request code 1001; login stores 2001.
- Each taobaoshoppingmode URL stores its number under "show_mode".
- logout leaves no token afterwards.
- vip, bind_rid and set_weixin_remind open login when no token is present.
- Preferences written through the old helper before the switch are still read back correctly afterwards.